The favourites page filters UI events by comparing raw ordinal numbers (164 and 0) instead of named values. This is fragile: reordering or adding enum entries silently breaks the refresh. The favourites list should refresh on the dataset-changed favourites event, matched by name.

Right now uiReadyToBeUpdated drains the UI event queue. It skips any event unless the casted UIEventMessageType has ordinal 164 and the FavouritesUiUpdate payload's value has ordinal 0. Only then does it call pageRecyclerAdapter.notifyDataSetChanged(). The comment says type and kind are "matched by ordinal". Those are magic numbers. If anyone inserts a value before FAVOURITES_UI_UPDATE in UIEventMessageType, or before NOTIFY_DATASET_CHANGED in FavouritesUiUpdate.Event, the check quietly stops matching, or matches the wrong event.

I'll compare the enum constants directly with identity, which reads clearly and survives reordering. I should check that ordinal 164 and ordinal 0 really are FAVOURITES_UI_UPDATE and NOTIFY_DATASET_CHANGED today, so behaviour stays identical. The short-circuit stays the same, so the payload cast only happens once the type matches. A test should post a favourites dataset-changed event and confirm the adapter is notified. It should also confirm that other event types or other update kinds are skipped without an exception.